When the server has no zones for a forum category (for example "ershou"), the boards page for that category fails while loading instead of showing an empty list. The response is valid, with an empty group list. The page should load and show zero groups rather than failing. A regression test should confirm that an empty category leaves the boards list with an adapter holding no groups.

In AearFragment, once the response is parsed, the code builds MyExpandAdapter from mList and the "bbsinfo" preference, sets it on mExpandableListView, and then always calls expandGroup(0). The comment there already admits that this throws when bbsinfo is empty. So when a category has no zones, expanding a group that does not exist blows up. It lands in the catch block after the adapter is set. The errcode handling never runs, and the failure is not expected. The fix I want is small: call expandGroup(0) only when mList is not empty. Then onGroupExpand still collapses the other groups in the normal case. I won't catch the exception or reorder the errcode check. The comment notes that errcode is read after display, and I'm leaving that behaviour as it is.

The test starts the stub server and logs out. It then adds an AearFragment("ershou") to MainActivity, waits until forum_first_expandablelist has an adapter, and asserts that getGroupCount() is 0. That pins down the empty case. I still need to check that the stub server really answers "ershou" with an empty group list.